The grid layout class checks its parameters for null through an import with an unclear name, m.f0.d.m_2, and a method called c. That makes the intent hard to read. Switch these checks to the standard Kotlin runtime null-check helper. Do the same across the codebase so every file uses one readable name for the same check.

FourItemsUsher checks for null in canSuit and in suitIn. canSuit checks items. suitIn checks layout and ids. Each check calls m_2.c with the parameter and its name as a string. The call probably throws on null, but a reader cannot tell what m_2.c means from the name alone. I'll replace each call with Intrinsics.checkParameterIsNotNull and pass the same arguments. I'll also import kotlin.jvm.internal.Intrinsics in place of the unclear import. The argument names stay the same, so any error message built from them should read as before. The size check in canSuit and the row-by-row grid filling in suitIn stay as they are.

I won't add a local helper or a plain Objects.requireNonNull. That would leave this file out of step with the other ushers and mappers, which get the same swap to Intrinsics. Some of those files also swap other odd names, such as g_2 for DefaultConstructorMarker and n_2 for the RxJava Function. A test should confirm that each method still rejects a null argument and that canSuit still returns true only for a list of four items.